The finally blocks in the rdSecurity class that clean up enumerators are hard to read. Each one copies the enumerator into throwaway locals, converts it to a nullable IDisposable with a ternary, compares that to null, and then repeats the same ternary to call Dispose. This happens in four places. I want these cleanups to read as plainly as they act: if the enumerator can be disposed, dispose it. The behaviour must stay exactly the same, including when the enumerator does not implement IDisposable. The goal is easier review and maintenance of this class.

Right now each finally block assigns enumerator, or enumerator1 in the Rights loop, to a local named disposable. It then evaluates a ternary that gives null when the value is not an IDisposable and the cast value when it is, and checks that result against null. Inside the if, it makes a second local, disposable1, and repeats the whole ternary just to call Dispose. In Java, instanceof already returns false for a null reference. So the ternary-then-null-check means the same thing as a plain instanceof test, and the second ternary can never take its null branch once the guard has passed.

That makes the rewrite direct. I test enumerator instanceof IDisposable and, when it is true, cast and call Dispose. This covers both edge cases the old form handled: a null enumerator skips disposal because instanceof is false, and an enumerator that is not disposable is skipped for the same reason. Nothing else in these methods changes. The enumerators are still fetched the same way and used in the same loops, and the follow-on work, such as selecting Rights/Right and the AuthenticationRule node, is untouched. I am keeping the explicit try/finally rather than restructuring the loops. How IEnumerator and IDisposable behave elsewhere is outside this cleanup, and changing loop structure would widen the change for no benefit.

I apply the same edit to all four sites so the file stays consistent, and I use enumerator1 where the Rights loop uses it. A test should show two things. First, an enumerator that implements IDisposable still gets Dispose called exactly once after the loop, including when the loop body throws. Second, a non-disposable enumerator passes through the finally block without error.